The tab-highlighting calls in the competition fragment pass bare numbers (0 and 1) as typeface styles. A reader has to check the helper's comment to learn that 1 means bold and 0 means normal. This makes the college/middle/primary tab switching hard to read, and it is easy to get wrong when someone adds or edits a call. The style arguments should be self-explanatory at every call site. The behaviour stays the same: the selected tab is bold at 18 sp and the others are normal at 16 sp. The helper's documentation should stop depending on the numeric mapping.

Right now setTextViewType takes six ints. The first three are styles for college, middle and primary, and each is passed straight to Typeface.defaultFromStyle. The last three are text sizes in sp. Every call site hardcodes the styles as 0 or 1, for example setTextViewType(1, 0, 0, 18, 16, 16) when college is selected. The doc comment explains that 1 is BOLD and 0 is NORMAL. These literals only work because they happen to match the Android Typeface.NORMAL and Typeface.BOLD constants. Nothing in the calls themselves says so.

That is the real problem. The primary branch already carries a comment warning that primary is the last value of each triple, which suggests people have misread these calls before. When the styles are written as 0 and 1 right next to 16 and 18, the two triples blur together. A reader can't tell at a glance which number is a style and which is a size.

I want the smallest change that fixes readability without touching behaviour. That means replacing each 0 with Typeface.NORMAL and each 1 with Typeface.BOLD at every call. There are three in the tab click handling and two more in the popup handlers that switch between 2021 and 2020 and reset to the college tab. Typeface is already imported, because the helper calls Typeface.defaultFromStyle, so nothing new is needed.

I considered a few alternatives. A boolean "is bold" parameter would work, and so would an index for the selected tab that derives all six values inside the helper. An enum would also work. Each of these changes the signature and the helper body. The index approach would also drop the explicit sizes, which is a bigger refactor than this task needs. Keeping the int style parameters also lets the helper accept any Typeface style value, for example ITALIC, if someone ever needs it. Using the named constants gets most of the clarity with no change to behaviour.

The doc comment also needs updating. It should no longer spell out the 1 = BOLD, 0 = NORMAL mapping, since callers won't use raw numbers anymore. It should still say the order is college, middle, primary and that the last three are sizes in sp. It should keep the rule that the selected tab gets bold 18 sp and the others normal 16 sp. The primary-branch comment about "the last value of each triple" still applies, so I'll leave it.

Because the constants have the same values as the literals, the rendered tabs should be identical. A test worth having would drive each tab selection and both popup year switches. After each one it should assert that only the expected TextView has a bold typeface and size 18 sp, and that the other two are normal at 16 sp. I should also grep for any remaining setTextViewType calls that still use numeric styles, so the whole file is consistent.